On the phone's live event details, tapping play or "How to watch" on a locked event only opens the local "content unavailable" offer. Nothing asks the server first, so the phone behaves differently from movies and TV shows. A locked event should be checked with the server. If the event turns out to be paid, playback should go ahead. If it is still unpaid, the screen should show the usual subscription popup.

Right now `MobileLiveEventsDetailsScreen` builds a `successAction` that wraps `LiveEventsAction.PlayAction` and runs it directly when `contentIsAvailable`. Otherwise it hands the item to `dialogManager.showUnAvailableContentDialog`. So the locked decision is made purely from local state, and the server is never consulted. Movie and TV show bundles are being moved to go through `CommonAction.CheckPaymentStateAction` too. I want the live event on the phone to follow the same route. I'll dispatch that action with `liveEvent = item` and pass the same `successAction`, so a confirmed purchase still plays through the existing path. The not-started and recorded handling inside `successAction` stays as it is. I'll also update the KDoc so it no longer says a locked event "first offers the payment".

The catch is that `onAction` is typed for the screen's own actions, and `CommonAction` probably isn't one of them. Widening the parameter type would ripple through every caller and preview. I'll cast it to `(Any) -> Unit` under `@Suppress("UNCHECKED_CAST")` instead. That is only sound if the handler behind `onAction` actually accepts and routes a `CommonAction`, and I still need to confirm that it does. The popup itself has to come from whatever the screen already shows for an unpaid result. The phone start test should tap "How to watch" on "Midnight Jazz Session" and see the subscription popup text, alongside the bundle cases, then dismiss it with "Ok".